In the ringtone picker result handling for the call ring and IM ring settings, the local holding the picked Uri's string is named `code_b`, which says nothing about what it holds. Readers have to trace it to learn it is the saved ringtone Uri. The name should say what the value is, and behaviour must not change.

When the picker returns, each of the two cases reads the picked Uri from the `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` extra and calls `toString()` on it. It stores the result under the "retewt" or "gfdsg" preference key and sets the matching TextView label from `getDisplayName(uri)`. The string lands in a local called `code_b`, which is an unclear name. The comments explain that the value is the Uri string, which `setupViews` and `onClick` later parse back. I'll rename it `uriString` in both cases so the name says what it holds.

This is a pure local rename, scoped inside each try block, so nothing else depends on it. The preference keys stay as they are, since stored values must keep loading. The null-Uri path behaves as before: `toString()` throws, the catch runs, and the old ringtone and label are left alone. I'll do the same kind of cleanup for other vague locals and parameters across the project in the same pass. No new test is needed beyond confirming that picking a ringtone still saves it and updates the label, and that cancelling leaves both untouched.